In the profile editor, a multi-line field gets the growing layout only when its input type is exactly the multi-line flag. A field such as the biography, which should also be plain text, stays at a fixed height. Any field whose input type includes multi-line should grow with its content.

Right now the view compares `profileField.getInputType()` for equality with `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Only then does it switch `fieldLayout`'s height to `WRAP_CONTENT`. Input types are bit masks, so combining the flag with a class such as `TYPE_CLASS_TEXT` breaks the equality. That leaves the field at its fixed height. The existing comment even says this outright. The biography field is about to become `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, so under the current check it would lose its growing layout.

I'll test the bit with `(inputType & TYPE_TEXT_FLAG_MULTI_LINE) != 0` and not list specific combinations, since any class or variation may sit alongside the flag. I'll also rewrite the comment. This only runs when the input type is non-null, and that guard stays. A test should cover both the bare flag and the flag combined with text class, and both should end up `WRAP_CONTENT`. A type without the flag, like email, should keep its original height.